Today, setting the feature "tcptrace_on" does not turn on TCP tracing. Instead, every socket request through CHM.m_get_socket fails with an UnsupportedOperationException. Tracing should work when the feature is set. Either the new or the handed-in socket should be wrapped so its traffic is recorded for the ports named by the "tcptrace" feature, with "*" meaning all. Connections should be unaffected when tracing is off.

Right now m_get_socket checks the feature "tcptrace_on" before doing anything else. If it is set, the method throws UnsupportedOperationException, so enabling tracing breaks every connection. If it is not set, the method returns either the given socket or a new Socket(host, port). The doc comment already promises wrapping, so the missing piece is that wrapping. I want the socket resolved first, either the caller's one or a new one, and returned unchanged when tracing is off. When tracing is on, I pass it to trace_writer.m_trace_socket along with the "tcptrace" setting, defaulting to "*". That function decides which ports get traced, which keeps the port filtering and the file and logger setup in the tracer package instead of CHM. I wrap the feature value in String.valueOf because getFeature may not return a String.

Edge cases: an untraced port has to come back as the very same socket, and opening the trace file can throw IOException, which this method already declares. A test should pin down three things. With the feature off, the socket comes back unchanged. With "*" a wrapper is returned and a trace file appears. A list of ports, separated by ',' or ';', wraps only the matching ones. getSSLsock probably needs a look too.